The codebase marks nullability with annotations from several different packages: some files use `annotations.NonNull`, others use `f.NonNull`/`f.Nullable`. We want one nullability annotation set used consistently everywhere, so static analysis and readers see a single convention.

Today this class imports `annotations.NonNull` and puts it on the list parameters of `isInList` and `allAccepted`. Many sibling classes, such as the table, menu, playlist, packer and selection-group classes, do the same. At least one panel class uses a different package, `f.NonNull` with `f.Nullable`. The annotations only document intent. They don't change runtime behaviour, because the null handling in the method bodies stays as it is. I'm standardizing on `rv3D.NotNull` and `rv3D.Nullable`, since that package provides both annotations under a single name.

The work is mechanical. I swap the import and rename each `@NonNull` use to `@NotNull`. That covers parameters, fields and method return annotations. Files that also use `@Nullable` switch that import to the same package. I still need to search the project for any leftover `NonNull` imports, so the old annotation package can be retired. No behavioural test applies here. The check is that everything compiles and that the nullness tooling picks up the new annotations.